Replies to a post, and new posts, lose text when they contain form-special characters. Only "+" is patched up by hand before sending, so a reply such as "1+1=2 & 3" reaches the service cut off or changed. It should arrive and show exactly as typed.

Separately, when the service refuses a reply, for example because the post was deleted in the meantime, the progress dialog stays open and the submit button stays disabled, so the user is stuck. Whatever the outcome, the dialog should close and the button should work again.

In the reply submit path, WeiBoReplyFragment swaps "+" for "%2B" and then joins the raw content into the body as "T_RTid=...&R_Uid=...&R_Content=" + content. Any "&" in the text starts a new field, so the reply is truncated. "=" and "%" are also sent unescaped, so the server may misread them. PostingFragment has the same problem with BBSContent. Adding more replace calls would just chase characters one at a time. The real fix is to form-encode the whole value where the body is built. I plan a shared helper, Method.formEncode, used for R_Content here and for BBSContent in PostingFragment. With that, the hand-rolled "+" replacement has to go in both places, or "+" would be encoded twice.

In the handler's case 156, dialog.dismiss() and btSubmit.setEnabled(true) run only inside the result.equals("1") branch. When json is null, when the result is anything other than "1", or when parsing throws, the dialog stays up and the button stays dead. I'll move both calls to the top of case 156 so every outcome resets the UI. The success branch still clears edContent and refreshes the reply list. The dialog is created right after doPost is called, and the response probably comes back asynchronously, so it should not be null by the time this case runs.

While I'm in the handler, the block that reads the admin config does listId.get(0) on whatever JSONParsing.personalJSON returns. If nothing is configured, that result is null, so I'll break out early in that case. In PostingFragment, the IOException handlers for reading the picture only show a toast and then carry on. They should break after the toast so the post doesn't go ahead without a usable image.

For tests, posting and replying with "1+1=2 & 3" should show exactly that text back in the feed and in the reply list. A post with a cropped picture and the text "1+1=2" should keep its content intact. For the failure path, the test removes the post on the server, submits another reply, waits until the submit button is enabled again, and checks that the latest dialog is no longer showing.